ProductListContentLambda and the other composable restart lambdas import Function2, Composer and Unit from project-local packages instead of the real Kotlin and Compose runtime types. They should use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, so the Compose runtime can call them as ordinary lambdas.

Right now ProductListContentLambda implements app.functions3.Function2 and casts its first argument to app.functions2.Composer. It also refers to Unit from a package named unit. Other lambdas use core.Unit, app.core.Unit or lang.Unit instead. Those look like parallel copies of types the Kotlin stdlib and Compose runtime already provide. A restart lambda handed to Compose has to be the stdlib Function2 and receive the real Composer, or the invoke cast fails or the type never matches what the runtime expects. So I am moving the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I am also fixing the @Override comment to name the real interface.

The method bodies stay as they are. ComposeUtils and ListState are unaffected here. Several other lambdas in app.pickup.ui, app.callbacks3, app.ui2, app.evmedor and elsewhere need the same swap, including Function0 and Function1 where they import them. I still need to check whether anything else depends on the local copies before they can go. A build check that each class is assignable to kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE would pin this down.